After the share-report screen is recreated, for example on rotation, a square share made with the default background comes out without its square default image, because that image is not rendered again. A square share should always get the square default background, even after recreation. The on-screen card should still reuse its restored background rather than redraw it.

Right now, when no user-chosen image exists, the code picks the default drawable from `orientation`: share_default_img_square when `orientation == 2`, otherwise share_default_img. It then sets `needsRender` to `freshStart` alone. On a restore, `freshStart` is false, so nothing is rendered and the code depends on restoreBitmap to reload the cached background. That works for the on-screen card, but restoreBitmap probably brings back the last rendered background, which would be the regular one and not the square variant. The square share therefore gets no proper default image after recreation.

The narrowest fix is to also render when `orientation == 2`, so `needsRender` becomes `freshStart || orientation == 2`. I want to keep the skip for the on-screen card so a restored background is not redrawn needlessly. User-chosen images still always render. The comments on `freshStart` and on the render decision need to say that the skip only covers the on-screen card. A test should recreate the activity and check that a square share renders the square default, and that the normal card is not re-rendered.